BookReader works out its toolbar button switch codes with its own formula: a button's ordinal plus one, and a larger offset from SEEKBAR on. The local book reader keeps its own table of the same codes. The two can drift apart, and BookReader would then handle the wrong button. BookReader should use the local reader's table so both readers map buttons identically.

Today getButtonCodes in BookReader walks ToolbarButton.values() and gives each button before SEEKBAR its ordinal plus one. From SEEKBAR on it gives ordinal plus seven. That is a second copy of a mapping the local reader already keeps in BottomBarListener.getButtonCodeMap, which builds and caches its array from values() at run time. If anyone edits the enum or the local table, BookReader's copy goes stale silently. Rather than keep two formulas in step by hand, I'll have getButtonCodes return the shared map. That means making BottomBarListener public and its getButtonCodeMap public, and importing it here.

One thing to watch is that getButtonCodeMap returns its cached array itself, so a caller that writes into it changes it for every reader. Callers of getButtonCodes probably only read it, but I still need to check them. A test should check that every ToolbarButton ordinal gets the same code from getButtonCodes as from the local reader's map.